The Colorbook tests describe finger positions from the top of the window and quietly add 60 px so the touch lands on the drawing. The touch helper also hands events straight to the activity's onTouchEvent, skipping the normal dispatch through the view tree. So the tests never check that a real touch reaches the drawing surface, and every coordinate depends on how tall the toolbar is. Touch coordinates in these tests should be points on the drawing surface itself and should travel the normal delivery path. The toolbar's own height is then checked separately.

Today `Device.touch` builds a MotionEvent at the raw (x, y) it is given and calls `a.onTouchEvent(e)`. Its comment says y is taken from the top of the window. To match that, `stroke` and `dot` in ColorbookTest add 60 to every y, and the line-shape test passes 260 for a drawing point whose pixel is read at 200. That ties every test to a fixed toolbar height and never checks that a real touch reaches the Paper view. `px` already reads surface coordinates, so only the touch side is inconsistent.

`Device.touch` is also changing in its own file. It will look up `R.id.Paper`, take its location in the window, add that offset to (x, y), and send the event through `dispatchTouchEvent`. So I drop the +60 from `stroke` and `dot` and rewrite the doc comment to say positions are points of the page's surface. In the line-shape test the raw y of 260 becomes 200, which matches the pixel it already checks. I considered keeping a named offset constant in this test, but that would still hide a layout assumption inside the touch helper. The 60 px surface position is better checked once, on its own: a new toolbar-fitting check in the puzzle tests asserts it in both orientations.

I am also moving the first stroke test from (20,50)–(120,50) to (40,100)–(200,100), and sampling at (120,100) for green and (120,110) for white. This is probably to keep the stroke well inside the surface, away from its edges, now that the touch goes through real dispatch. The test must still prove that the pen colour appears on the stroke's path and not 10 px beside it. The line test must still show white before ACTION_UP and green after.